Two local names in Screen1 say the wrong thing about what they hold. In AboutButton$Click, the dictionary passed to AboutScreen is called `version`, but it is the whole start value, a dictionary holding a "VersionName" entry, and not a version string. In p$InRange, the result of the lo <= value check is called `low`, which reads like a bound and not like a yes/no answer. Anyone reading these methods can be misled. I want both locals renamed to say what they hold, with no change in behaviour.

In AboutButton$Click, `version` holds what make-yail-dictionary returns, built from a single "VersionName"/"3.1.4" pair. That value is handed as the start value to AboutScreen through open-another-screen-with-start-value. Calling it `version` hints that it is the version string, so a reader might think AboutScreen gets "3.1.4" directly, when it really gets a dictionary. I'll call it `startValue`, which is the role it plays in the call that uses it. I won't name it after its contents, because more pairs might be added to it later.

In p$InRange, `low` holds the result of numLEq on ($lo, $value), which is either Boolean.FALSE or a truthy value. The ternary returns it as-is when it is FALSE and otherwise runs the second comparison against $hi. That keeps the short-circuit the doc comment promises. A name like `low` reads as a bound value, and next to `$lo` it invites confusion. I'll call it `atLeastLo`, which says what it tests. I'll keep the identity check against Boolean.FALSE and the return of the first result unchanged. Neither change touches Lit610, Lit6077, Lit6075, Lit944, Lit959 or any primitive call, and both names are local to their methods.

These are pure renames, so behaviour stays the same. A test should still show that p$InRange gives false when value < lo and does not evaluate the hi comparison in that case. It should also show the method is true at both bounds, since the checks are <=, and false above hi. For the button, a test should confirm that AboutScreen still receives a dictionary whose "VersionName" is "3.1.4".